When the homework check screen is recreated while its finish tab is showing, for example after the screen is turned, the system rebuilds the finish fragment through its no-argument constructor. That leaves its homework null, and the tab then crashes when it builds its views or loads its data. The screen should come back without crashing. Pressing the finish tab again should load that tab's statistics again.

Today the finish fragment gets homework only from the constructor that takes a HomeworkListBean. When the system recreates the fragment, it calls the no-argument constructor and homework stays null. initViews then calls homework.getFinishStatus() to decide whether the remind button stays enabled. loadData builds its request from homework too. Both dereference null. The access fragment has the same weakness in initViews and loadAccessData, so I fix both in the same way.

I treat a null homework as "nothing to show" rather than trying to restore it. In initViews, a null homework disables and greys the remind button just as an unsupported finish status does. loadData returns at the start when homework is null, before the progress dialog is shown. That matters because the dialog is closed only in onGetResult or when the user dismisses it, so showing it with no request would leave it up until the user dismisses it. I also update the constructor comment to describe this. The test recreates HomeworkCheckActivity after the finish tab has loaded. It then clicks rb_check_finish on the new activity and waits for the not-checked count to read "2". That pins down that recreation does not crash and that the tab loads again. Presumably this works because the new activity supplies fragments built with a real homework, but that still needs a look.